The report data sources in this package all keep their row cursor in a field named testIT. The name reads like leftover test scaffolding and says nothing about what is being iterated. Each data source should name its cursor after the collection it walks, so readers of next() can tell what a row is without looking back to the constructor.

In EvaluationStatusByFacilityDS, the constructor stores facilityList.iterator() in testIT. next() checks testIT for null and calls hasNext(). If there is a row, it casts testIT.next() to CoreOrganizationInfo and then looks up the employer role to get the facility id. The field's only job is to walk the facility list, so I am naming it facilityIterator. The sibling data sources get names from their own element type: interactionIterator for the ones over interaction lists, and competencyIterator in CompetenciesDS. I considered one shared generic name for all of them, but it would hide the very distinction this rename is meant to show.

The field is private, so only references inside each class have to change. That includes the trailing comment in OverallCompetencyDS that names the field. Behavior stays exactly the same. The null guard remains, and so does the swallowed cast exception that can leave the previous row in place. No new test is needed beyond confirming that each report still compiles and produces the same rows as before.